The plot screens build their title, axis, tick and label fonts with bare style numbers 1 and 0. Only comments say these mean bold and plain, so a reader has to guess. The style arguments should say what they mean and match the Android style names, with no change in how the plots look.

In UniEquationPlot, the font setup reads the sizes from prefs and creates four Font objects with the literal styles 1 and 0. A comment above them explains that 1 is bold and 0 is plain. The sibling plot activities, MultiEquationPlot and MultiPlsPlot, use the same magic numbers, and MultiPlsPlot also has a local `style` variable and its own comment for this. I will replace the literals with Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. Android defines these as 1 and 0, so the values passed to Font do not change, and the result is self-describing.

I am probably not adding named constants of my own, because Typeface already supplies the platform's meaning. The stale comment could be dropped next. Title and axis stay bold, tick and label stay plain. I will make the same edit in the other two activities, and in MultiPlsPlot I will also rename flag2 to showLabels. A quick check that the fonts still render bold and plain where expected is enough.